The navigation bar's listener and task classes use opaque parameter names like paramMarketNavigationBar and paramInt. Because of this, readers can't tell what the ignore-update int means when it is passed along. The names should describe their role, so the ignore-update path reads clearly and is easier to maintain.

NavigationBarIgnoreUpdateListener stores the MarketNavigationBar it gets through its constructor. On onIgnoreUpdateChanged it posts a NavigationBarIgnoreUpdateAnimTask with a 50 ms delay. That task hands the int unchanged to showIgnoreUpdateAnim. The constructor parameter is called paramMarketNavigationBar and the callback int is paramInt. In the task, the field holding the int is just called value. None of these names say the int is probably a count of ignored updates. I rename the constructor parameter to navigationBar, matching the field, so this.navigationBar = navigationBar reads naturally. I rename the callback int to count.

I keep the names consistent along the whole path. The task's field and parameter become count too, and its listener parameter becomes listener. The sibling listeners get the same treatment: the editor-action parameters become v, actionId and event, and the animation callbacks take animation. This is purely renaming. The 50 ms delay, the posting and the values passed along all stay the same. A test only needs to confirm that showIgnoreUpdateAnim still receives the same int after the delay.